The notice tests have a helper that lets virtual time run until a condition holds, but other test classes can't use it. The MainActivity image test repeats the same polling loop inline with its own step. Every test should share one way to wait for animations and async loads.

Today NoticeTest carries a static settle(BooleanSupplier) helper. It wraps idleUntil, and on each poll it advances the main looper by 100 ms of virtual time before it checks the condition. MainActivityTest, waiting for a tile's image drawable, writes the same loop by hand with a 20 ms step. So the same idea exists twice with different step sizes, and any new test that waits on a fling or a Glide-style load would copy it a third time. Both classes extend AppTestBase, which already owns idleUntil. That makes it the natural home for the helper.

I'll move settle into AppTestBase as protected static and import Duration there. Then I'll delete the copy in NoticeTest, along with its now-unused BooleanSupplier import, and have MainActivityTest call settle too. Its step then grows from 20 ms to 100 ms. That should only make the image wait coarser, not wrong, since idleUntil keeps polling until the image check passes. The existing notice and tile-image assertions are enough to show the shared helper behaves the same.